Null-safe number helpers such as orDefault and toSafeDouble, and ResourceUtils, are imported from several different packages across the leader app. Every screen should use one shared home for these helpers, so behaviour is consistent and duplicate packages can be retired.

Today RealTimeVehicleConditionFragment pulls orDefault, toSafeDouble, toSafeFloat and toSafeInt from ext, and ResourceUtils from resource. Other screens import the same names from extensions, app.ext, util, utils or app.utils. The result is parallel copies whose parsing rules may have drifted apart. The shared app.util conversions treat null, NaN and text that does not parse as the default, and they trim text before parsing. The old ext versions may have behaved slightly differently, for example on blank or padded strings, so the fragment's parsing of vehicle-condition values still needs a look.

Here I only repoint the fragment's imports, to app.util and app.util3.ResourceUtils. I keep the call sites untouched rather than renaming calls to toDoubleOrDefault, because the toSafe* names are kept as aliases. I still need to check that app.util actually exports an orDefault overload matching this fragment's receiver types, and that no call depends on the old package. A test should pin down toSafeInt and toSafeDouble on null, "NaN", " 12 " and "abc".